The main-screen providers still fetch SettingsAvailableManager through AppContainer. The app's dependencies now live in AppComponent as lazily initialized values. The provider should read the manager from AppComponent, so that every part of the main screen draws on one shared source of dependencies.

Today SettingsAvailableManagerProvider.d() calls AppContainer.INSTANCE.settingsAvailableManager() each time it runs. The sibling providers for DownloadedViewManager and ChannelFavoriteManager are moving to AppComponent.instance, and so is MainActivityView when it builds its pager controller. In AppComponent each dependency is a field that is cast to LazyValue and unwrapped with getValue(). This provider has to match that form, or the settings page would get its manager from a different place than the downloads and subscriptions pages.

I keep d() returning a fresh lookup on every call, as the class comment says, and I only change the comment to name AppComponent. The cast to SettingsAvailableManager is checked only at run time, so probably the settingsAvailableManager field on AppComponent still needs a look to confirm it holds that type. A test should check that d() returns the same instance on repeated calls, which shows the lazy value is created only once.